The bell lesson fragments no longer build against the reworked process-tree core. The pre-quiz result screen still starts its process chains through the old tree API. It needs to go through the current chain-starting call so the lesson flow compiles and runs unchanged.

PreQuizResultFragment starts its work on the ProcessTree with add(). In one branch it chains preQuizLoader, then PreQuizActivitiesSegment, then PreQuizResultSegment, and starts the tree. In the else branch it adds only preQuizLoader and posts onStepStart on the main thread. The core ProcessTree has been reworked. Across the other fragments, add() is being replaced by newChain() with the same append() chaining, and onComplete by addStopListener. This fragment therefore probably no longer compiles as written.

The fix is a rename at both call sites. I keep the append order, because each segment depends on what the loader produced, and I don't touch the listener registration or postOnMainThread. I still need to check that newChain returns something with append, as the other fragments' usage suggests, and that calling it once per branch gives the same single-root behaviour add had. A test should confirm that the loader runs before both segments in the first branch, and that onStepStart still fires in the second branch.